In paginated lists such as refund/after-sale orders, every item on pages after the first appears twice and taps can hit the wrong row. Each page's items should appear once. The success callbacks should also stop repeating the non-200 error check.

On refresh, orderRefundAndAfterSaleList is set to data.result and that same list is handed to setNewInstance. As far as I know, the adapter keeps that reference as its own data. On load-more I then call addAll on the list and also addData on the adapter. Since both point at one object, each later page goes in twice. Handlers that index into the fragment's list, like the myOrderGoodsList[position] lookup elsewhere, end up out of step with what is on screen. The fix is to let the adapter own the list and drop the manual addAll. Making a copy in setNewInstance would also work, but then two lists must be kept in sync. The same pattern appears in the other list screens, so each one gets the same fix.

cancelAfterLiveOrderSuccess and receiveAfterLiveOrderSuccess each check result.code != 200 and toast msg. The same check appears in the other order screens' success callbacks. Removing it is only right if the presenter or response layer already sends non-200 replies down the error path, which I still need to confirm. A test should load two pages and check that the adapter count equals the sum of the page sizes with no duplicates. It should also check that a failed cancel shows the server message exactly once and never shows "操作成功".